The comment reaction actions on the thread screen still depend on the old thread view model, an old resource helper and an old location for the HTML number appender. They should work with the comment display model that the thread's comment rows now provide, so that reactions keep binding and responding to clicks.

Right now this file imports ThreadViewModel from app.threaddetail, ResourceHelper from compat, and HtmlNumberAppender from html. Comment rows are moving to com.pelnono.presentation.threaddetail.CommentDisplayModel, which CommentItem implements, including reactions(). ReplyButtonAction already imports that type under the alias ThreadViewModel, and I am doing the same here. That way the bodies of CommentReactionAction and the click action stay as they are and the change stays in the imports. I am also aliasing androidx's ResourcesCompat as ResourceHelper. Every call the file makes through ResourceHelper still needs a look to confirm it matches a ResourcesCompat signature. HtmlNumberAppender now comes from the text package.

I am renaming the click class from CommentReactionClickAction to ReactionClickAction. Its callers need updating, and so does the KDoc reference if it names the old class. The alias only helps if every member the body calls on ThreadViewModel exists on CommentDisplayModel, so the compile is the first check. A test should confirm that a click builds a fresh CommentReactionAction for the same text view and reaction item and hands it to the reaction binder. It should also confirm that CommentItem's LIKE count, together with the FUNNY and HELPFUL entries that are always zero, shows up correctly.